The chat screen's data binding is wired to the rewarded-ad controller rather than to the chat screen's own view model. As a result, the input text and the message list come from the wrong object, and the binding does not fit the class that actually owns the chat state. Point the binding at the chat view model so the screen shows its real text and messages.

Right now ChatBindingImpl types its viewModel field as RewardedAdController. In the rebinding pass it reads the text LiveData from viewModel.inputText and the messages from viewModel.messages.getValue(), and setViewModel accepts a RewardedAdController. That couples the chat layout to an ad controller that has nothing to do with chat state. Since the field is inherited, the declaration in ChatBinding probably needs the same type change, and any caller of setViewModel that still passes the ad controller has to be checked.

I'm switching the import, the local in the rebinding pass, and the setViewModel parameter to ChatViewModel. I'll read the text source via getItemsSubject() and the messages via getItems(). Those accessor names are unclear, so I still need to confirm that getItemsSubject() actually returns the observable text holder the T_2 path expects, and that getItems() gives the collection now cast to T_2. The cast stays unchecked either way. The null-viewModel branches already fall back to null, so the unbound case behaves as before. The dirty-flag bits (4L in the setter, 0xeL for messages) stay as they are. I'm keeping the parameter name rewardedAdController even though it no longer fits, and renaming it is an option. A test should bind a ChatViewModel, change its text and items, and check that the input field and message adapter update. It should also check that binding null leaves both empty without crashing.